FreshChooseVillageBean is marked Serializable, but its nested entity classes are not. Serializing a populated bean, for example to pass it between screens or save it, fails on the nested data. The whole bean and everything inside it should serialize cleanly.

FreshChooseVillageBean implements Serializable and holds a freshVillageDTOList field of type FreshVillageDTOListEntity. That nested static class does not implement Serializable. Neither do MapKeyEntity and MapValueEntity, which sit one level deeper behind the mapKey and mapValue fields. Java serialization walks the whole object graph, so any non-null field whose type is not serializable throws NotSerializableException. The outer marker only works while freshVillageDTOList is null.

The fix is to mark each nested static class Serializable. I could mark those fields transient instead, but that would drop the village list, which is the data callers want to keep. The enclosing class of MapKeyEntity and MapValueEntity, which holds the mapKey and mapValue fields, probably needs the same treatment. So do any other nested entities in this file, and the field types they hold. I still need to check those. A test should round-trip a fully populated bean through an ObjectOutputStream and an ObjectInputStream, then check that the nested values survive.